The transition picker's selection code in TransitionSelectListener is hard to read. The inner loop uses an unclear counter name, i2, and visibility is set with bare numbers 0 and 4, so a reader has to remember what those values mean. The code should say plainly which tile is shown as selected and which is hidden, without any change to behaviour. That makes later edits less error-prone.

The listener walks every PagedViewGridLayout page in pagedView, and within each page it walks every child tile. It compares each tile's EditModeItem title with the title of the tapped view's tag. On a match it sets selected to true and passes 0 to setVisibility on item_image_selected. Otherwise it sets selected to false and passes 4. Those literals are View.VISIBLE and View.INVISIBLE. The nearby comment already contrasts INVISIBLE with the GONE used in bindItem, so naming the constants makes the code read the way the comment does. I'll rename the inner counter from i2 to j, the usual partner of the outer i, and swap in the named constants. The values are identical, so layout behaviour is unchanged, and INVISIBLE still keeps the image's space.

I'm deliberately not restructuring the loop, for example by caching getChildAt(j) or the tapped title. That goes beyond a readability pass and could blur the review. The other files in this same cleanup take the same narrow approach: unneeded casts, an unused local and a misleading parameter name. A test should check that after a tap, exactly the tiles whose title matches have selected set to true with the image VISIBLE, and that all other tiles are INVISIBLE, not GONE.